The main screen's content still refers to the old orientation type, its availability flag, and the old no-sensor and compass composables. These now live under compass-specific names, so this file needs updating to match them. Without that the screen neither compiles nor shows the right content.

Right now the main screen content reads activity.orientation as an OrientationSensor and checks its available field. If the sensor is missing, it calls MainActivityKt.noSensorContent. Otherwise it calls MainActivityKt.compassContent. The rest of the code already uses the new names. MainActivity's resume and pause logic treats orientation as a CompassSensorListener with compassAvailable, rotationSensor, accelerometer and magnetometer. The other callers go to CompassScreenKt.NoCompassSensor, showToast and formatCoordinates. So I update the field type, the flag and the two composable calls here to match.

I leave the control flow alone. The null check still throws through r1.h_2.h("orientation"). The two composer.R group keys, 720355057 and 720355572, stay as they are, and so do the composer.q(false) and composer.q(true) calls that follow. Changing those keys would change composition identity.

A test should check two things. When compassAvailable is false, the no-compass message shows. When it is true, the compass content renders for the activity. I should also search for any leftover references to the old MainActivityKt functions or OrientationSensor elsewhere.